The port class is full of bare numbers for port modes (wire, virtual, EIB, listen-only EIB, Modbus), port directions (IN, OUT, INOUT, VCC, GND, unused) and EIS data types. Direction names are also repeated as string literals even though the class already declares constants for them. This makes the mode, direction and data-type checks hard to read and easy to get wrong, and a changed value elsewhere would silently drift out of sync. Every such check should use the named values, and the behaviour should stay exactly the same.

Right now JEibPort encodes everything as raw integers. FPortDir defaults to 2 and FPortMode to 0. getModeOf maps "wire" to 0, "virtual" to 1 and "modbus" to 4, and returns 2 for anything else. The two getPortDirOf overloads translate between "IN", "OUT", "INOUT", "VCC", "GND", "NC" and the numbers 0 to 5. They write the strings out by hand even though DIR_GND, DIR_UNUSED and their siblings are declared a few lines above. The same numbers come back in initialize, connectTo, processInternal, putValue, the configuration code that may switch a port to mode 3, and processEvent. Anyone reading `FPortDir == 1 || FPortDir == 2` has to remember which number means what.

The multi-node code has the same problem with EIS data types. configureNode and the node-creation switch compare against and pass 1, 2, 6 and 7, which are really EIS1, EIS2, EIS6 and EIS7. The log messages already name those types, so only the numbers are opaque.

I'll use names that already exist rather than add a new enum or new fields. The port modes become WIRE, VIRTUAL, EIB, EIBLISTEN and MODBUS. The directions become IN, OUT, INOUT, VCC, GND and UNUSED, and the strings come from the existing DIR_* constants. The data types come from CBISConst, which I need to import. An enum would be cleaner, but FPortMode and FPortDir are protected ints used by subclasses, and FPortMode decides which node-pool call is made. Changing their type would spread well beyond this file for no change in behaviour. Plain int constants keep the class's contract intact.

Before relying on those names, I need to check a few things. The mode and direction names must resolve on this class or something it inherits or implements. Their values must match the literals exactly: WIRE 0, VIRTUAL 1, EIB 2, EIBLISTEN 3, MODBUS 4, and IN 0, OUT 1, INOUT 2, VCC 3, GND 4, UNUSED 5. CBISConst must define EIS1, EIS2, EIS6 and EIS7 as 1, 2, 6 and 7. Those EIS values also have to be compile-time constants, because they become `case` labels; if they aren't, the switches won't compile.

Some numbers deliberately stay literal. The access-mode values 0 and 0x2, the 0/1 argument to remVirtualNode and the 0x1 signedness bit belong to other concepts, and I don't want to guess names for them here. The fallbacks also stay as they are. An unrecognised mode name still yields EIB, an unknown direction name yields UNUSED, and an unknown direction number yields DIR_UNUSED, which is "NC". Case-insensitive matching is kept because equalsIgnoreCase is still called on the constant. The nearby comment that mentions "mode 3" is still accurate, since EIBLISTEN is that value.

No behaviour should change, so tests should pin the current mappings. getModeOf should return the expected values for "wire", "virtual", "modbus", mixed case and unknown input. Both getPortDirOf overloads should round-trip for every direction, and unknowns should map to UNUSED and "NC". A configured EIB port with rdrequest=0 should end up in EIBLISTEN without the 0x2 access bit. A port without rdrequest=0 and not OUT should get 0x2. processEvent should forward only for IN and INOUT ports. configureNode should still reject a node whose type doesn't match at each index for EIS2 and EIS7 multi-nodes.